When a web page opens a second window and the user signs in through Weibo or QQ from that window, closing it breaks sign-in on the page underneath. A later QQ or Weibo login from the original page reports its outcome to the wrong screen, or to none. Each screen that asks for a third-party login should get its own answer, including after another screen has come and gone.

The third-login test in this file only covers the single-page case. The page calls userThirdLogin, the login fails without the QQ app, and QQ's result through onActivityResult reaches the page. The problem is that the social auth manager is a singleton. It replies to whichever screen last called init. CommonWebActivityNew also sets itself up on that manager, and so does the share sheet. After a second window has done that, the first page's login goes out with a listener that belongs to a screen that may already be destroyed. The fix I'm making in the activities is to re-init the manager with the asking screen's own listener every time a login starts. I'm not trying to restore the old listener when a window closes, because the share sheet can take it over too.

The test has to reproduce that order of events. The page calls openNewWindow, and I build the started CommonWebActivityNew. That window asks for a Weibo login (type "3"), which fails with no app installed and answers onLoginFail in its own web view. Then I finish the window and tear it down. After that, the original page's QQ login should still fail on its own web view, and QQ's returned result should still reach that page.